Several map-iterating lambdas in the component cards name their parameters `s` and `s2`, which says nothing about what they hold. This makes the key-prefix filtering and parameter-copying logic harder to read and review. I want these lambdas to use descriptive parameter names for the map key and value. The rename is for readability only and must not change any behaviour.

In this card there are two `forEach` lambdas over a `HashMap<String, String>` that call their parameters `s` and `s2`. The approve-callmethod branch copies every entry whose key starts with "approve_params_" into `approveParamsMap`, with the prefix replaced away. `ybbViewClick` does the same with `paramsStartKey`. Because `s` and `s2` carry no meaning, a reader has to work out that the first is the key and the second is the value. I'll rename them to `key` and `value`.

This is a rename only. The `startsWith` checks, the `replace` call and the target maps stay as they are. That includes the fact that `replace` strips every occurrence of the prefix, which the existing comment already notes. I'm deliberately not switching to `substring` here, because that would change behaviour. The same `s`/`s2` pattern appears in other cards, such as FormSubmitButtonCard, ComponentInfoBoard, CommonItemCardList, WidgetOrganizationalType and SelectorNestingInfiniteCard, so I rename those in the same pass for consistency. In WidgetOrganizationalType I use `entryKey`/`entryValue`, probably to keep them distinct from other names in that scope. No new test is needed beyond checking that the build compiles and that the existing click paths still produce the same parameter maps.